The code that turns a log file or a crash report into a written book builds each page in a local string named `l`. That name is hard to read, since it looks like the digit 1 and says nothing about what it holds. The same pagination code appears in several places across the plugin, each with its own vague names. I want the local that holds one page's text to say that it is a page, and I want this file to match the others. Behaviour must not change: same pages, same splitting, same output.

In this class, the logs branch and the crash-reports branch each run the same loop. An outer loop runs while `i < nb` or while `lines` still has entries. Inside it, up to four lines are pulled into a string. A line is appended, with a leading newline, when its length is at most `256 - l.length() - 21`. If a line doesn't fit and the string is still empty, the first 235 characters go in (that is `256 - 21`), and the rest stays at the head of `lines` for the next page. Once the list is empty, `lines.get(0)` throws `IndexOutOfBoundsException`, which is swallowed, so the page just ends. The string is then added to `newlines`, reset to empty, and `newlines` is passed to `meta.setPages`. The problem is only the name `l`. It is a single letter that looks like a one, and it hides the fact that the string is one book page while `newlines` is the list of pages.

I'm renaming `l` to `page` in both blocks. It is only a rename, with no change to the arithmetic, the try/catch, or the order of statements. I considered pulling the duplicated loop into a shared helper, since the same body sits twice in this class and again in the Debug runnable and the other console command classes. But that changes structure in several files and risks small drift in behaviour. For now, consistent naming everywhere is the low-risk step. `newlines` stays as it is because it is already the name the other copies use. The loop counters `i` and `j` are already fine here.

Since `l` is local to each branch, there is no clash with other names in scope. I still need to check that no other `page` variable sits in the same method scope before I rename. Every use has to be covered: the length check, the append, the `isEmpty` check, the truncated assignment, the `add`, and the reset. If one is missed, it will either fail to compile or quietly change behaviour. The sibling files get the same rename so the copies stay alike.

A test should pin down that pagination is unchanged. Feed in a list with fewer than four short lines, exactly four, five, and one line longer than 235 characters, then check the resulting page strings. Each page holds at most four lines, each line starts with a newline, and an over-long line is split at 235 characters with the remainder on the next page.